The lambda that defers to the orders carousel and the host screen does not line up with the composables it calls. Its case-2 constructor and the matching cast in invoke use a navigation-controller type that is not the one the host screen takes. In both cases the modifier is typed as `d0.Modifier`, which is not the modifier type the callees take. The class should build against the current signatures of `CollectionUtils.Carousel` and `BuiltinSerializers.HostScreen`, so the orders and host screens compose with the arguments their callers already hold. Each stored value must still reach the same parameter it does today.

This class is a two-argument composable lambda with two constructors, told apart by `caseIndex`. Case 1 takes a `ProductsCarousel`, a campaign map, several callbacks, a state set and a modifier, and scatters them across the generic slots. Its invoke branch reads them back and calls `CollectionUtils.Carousel`. Case 2 takes a navigation state, a title, a modifier, a `d0.d_2` alignment, a subtitle, callbacks and a `DispatchingLambda`. The default branch of invoke forwards these to `BuiltinSerializers.HostScreen`. The navigation state is typed `h2.D_2` today, and the modifier is `d0.Modifier` in both constructors and both casts.

The problem is that these types do not match what the callees take. The host screen is driven by a navigation controller, so the first parameter should be `androidx.navigation.NavHostController`, not `D_2`. The modifier should be `d0.m_2`, which is probably the type both `Carousel` and `HostScreen` declare. The name `d0.m_2` is unclear to me, but it is what the call sites need to match. As long as the casts in invoke name the wrong classes, the calls will not resolve against the callees' signatures. I still need to open both callees and confirm the exact parameter types before editing.

I could cast the slots to `Object` or to some common supertype and let the callee sort it out. That throws away the compile-time check on argument order, which matters a lot in this class: the comments already warn that reordering an assignment breaks the casts. Another option appears in neighbouring code, where a wrapper's `.real` field is unwrapped at the call site, for example `listState.real` and `((l_2) this.first).real`. I do not want to add a wrapper here either. Callers of this lambda can probably hand over a `NavHostController` and a `d0.m_2` directly, so naming the real types in the constructor parameters and in the invoke casts is the smallest correct fix. The import of `h2.D_2` goes away and `NavHostController` is imported instead.

The slot mapping must not move. In case 1 the modifier is stored in `seventh` and cast back from `seventh`; in case 2 it is stored in `second` and read from `second`. The navigation controller sits in `first`. The alignment stays `d0.d_2`, and the titles, callbacks and the `DispatchingLambda` read through `seventh` are untouched. Because the slots are typed `Object`, a mismatch between a constructor type and an invoke cast would only show up at runtime as a `ClassCastException`. So I change the constructor signature and the cast for each value together, never one without the other.

Beyond this file, every site that constructs `OrdersScreenLambda` must now pass a `NavHostController` and a `d0.m_2`, so those call sites need a look. Neighbouring files are being aligned the same way, with renamed callees and `UriHandler` replacing an unclear type, so the batch should compile as a whole.

A test should build each case with distinct, recognisable arguments and invoke it with a composer. It should check that `Carousel` and `HostScreen` receive each object in the intended parameter position. The checks that matter most are that the modifier arrives as the modifier and the `NavHostController` arrives as the first argument of `HostScreen`. A successful compile against the callees' real signatures is the other thing to confirm.